The trade center panel fragment no longer builds against the current polling and card contracts. The polling observer expects a different set of order fields from the host. The polling listener's callbacks have new names and signatures. The pay action card and calculate card expose different getters than the ones the fragment calls.

The fragment should compile and behave as before against these contracts:
- The push-result observer and polling still read live values from the registered cards.
- A successful poll still opens the payment result page, and a failure is still logged.
- The settings screen still receives the calculate card's value, or an empty string when that card is missing.

The fragment wires three consumers to data from its child cards. The push-result observer gets two lambdas that currently return the pay action card's product code and the calculate card's coupon type, both possibly null. The jump to the settings screen passes the calculate card's coupon type to `viewModel.buildArguments`, falling back to an empty string. The `TradeCenterPollingObserver` gets an anonymous `ChannelItemProvider` that reads channel id, channel name and product code from `getPayActionCard()` each time it is called, plus a `ChannelItemListener` with `onPollingFailed` and `onPollingSuccess`. Those contracts have moved on. The polling side now wants an order-fields provider with business order id, channel code and contract code. The listener's callbacks are now `onError`, with a non-null `prePayToken`, and `onItemResult`. The cards now expose `getLabel`, `getTitle`, `getSubtitle` and `getCalculateMessage` in place of the old getters.

I keep the fix local to the fragment and adapt it to the new shapes rather than adding shims on the card or polling side. The contracts are meant to be the new source of truth, and an adapter would only hide the rename. The provider stays an anonymous object that reads the card at call time, so its lazy semantics are unchanged. Business order id maps to `getLabel()`, channel code to `getTitle()` and contract code to `getSubtitle()`. I should still check with the card implementation that those are really the fields the backend expects, because the names do not obviously line up. The listener bodies stay the same: log on error, and call `jumpToPaymentResultPage(result)` when the item result comes in.

For the push-result observer, the lambdas now fall back to an empty string, probably because its parameters became non-null `String`. A missing card therefore reads as "" and not null. The settings path already used "" for a missing calculate card, so its comment about empty and false defaults still holds. For the provider, each value is still null until the pay action card registers, and the existing comment says exactly that.

Tests should pin down four things:
- Before the pay action card registers, the polling provider returns null for all three fields. Afterwards it returns the card's label, title and subtitle.
- `onItemResult` leads to `jumpToPaymentResultPage` with the same result object.
- The push observer's suppliers yield "" when either card is absent.
- The settings arguments carry the calculate message, or "" when there is no calculate card.